The search data source can disappear while the app is still running, because nothing keeps it alive except a weak reference. Other parts that reach it through the shared registry may then find nothing and lose search behaviour. It should stay available for as long as the app needs it.

Right now the SearchDataSource constructor stores weak references to the Activity and registers itself in AllDataSources only through a WeakReference. It also adds itself as an event listener on the search text source. If whoever created it drops its handle, nothing may hold the instance strongly. Whether the text source's listener list does depends on how addEventListener stores listeners, which I still need to check. If nothing does, the collector can reclaim it, and AllDataSources.searchDataSource.get() returns null to anyone looking it up. I can keep the registry's weak fields as they are, since the other data sources rely on the same pattern. Instead I add a public static field on SearchDataSource and set it to this in the constructor, which gives one strong root.

The instance keeps only weak references to its Context and Activity, so the static field does not pin the Activity. Each new construction replaces the previous value, so at most one instance is held. The field name's spelling is odd, and any callers have to use it as written. A test should construct the source, drop local references, force a collection, and then check that the registry's weak reference still returns the same instance.